The mesh host still uses the old names for its base host class, the shared Bluetooth LE scanner and the LAN base type. The rest of the networking layer now uses the new names: the mesh LAN holds a reference to the mesh host, NetLanBase extends CommLan, and NetManager extends CommManager. So the Bluetooth side no longer fits the other hosts and probably does not build. The mesh host should use the same names as everything around it, with its behaviour left exactly as it is, so that Wi‑Fi and mesh hosts sit under one common manager and LAN type again.

Today MeshHost extends HostCore and keeps a BluetoothScanner as its radio. Its sample set, its scan listener and its state callback are all typed against that scanner's nested BleScanResult, BleDevice and ScanListener. When a sample decodes, it hands host listeners a NetworkBase.BleInfo, and getLanByConfig is declared to return NetworkBase. Around it, the project has moved to CommManager as the host base and CommLan as the LAN base. NetManager already extends CommManager. NetLanBase and MeshLan extend CommLan. LanScanner now builds CommLan.WifiInfo2 and CommLan.LanInfo lists, and NetLan now takes a CommLan.WifiInfo2. MeshLan now types its hostRef, its constructor and every host lookup as MeshHost. It reaches into host.deviceEvents, host.commIo and packetReceiver through that type. MeshHost is the one piece left on the old vocabulary.

The fix is a consistent rename inside this class. I considered keeping HostCore, BluetoothScanner and NetworkBase alive as thin aliases so this file could stay put, but Java has no type aliases. Shims would mean subclasses or wrapper classes that drift and confuse the hierarchy. Since the neighbouring files have already committed to the new names, MeshHost should follow. It will extend CommManager, hold a BleManager from BleManager.getInstance(), type the TreeSet comparator and listener against BleManager's nested types, build CommLan.BleInfo for onBleInfo, and declare getLanByConfig as returning CommLan. The header comment that names the scanner gets updated too, so the prose matches the code.

The override is the subtle part. getLanByConfig has to match whatever CommManager declares. I keep CommLan as the return type rather than narrowing to MeshLan, so it lines up with the base signature and with how NetManager's sessions are typed. Likewise, onBleInfo on the host event interface must now accept CommLan.BleInfo. I still need to confirm that CommManager's event interface declares it that way, and that commEvents, deviceEvents, commIo and packetReceiver are all provided by CommManager the way HostCore provided them. MeshLan depends on the last three through its hostRef.

Nothing about behaviour should move. The comparator logic stays the same: results from different devices with different rssi are ordered by rssi, and anything else compares equal and is dropped on add. The same holds for the 618 ms idle timer, the -85 threshold for an immediate dispatch, the state mapping from scanner state to host state, the tickCommIo(12000) on enable, and the constructor's replay of the current scanner state with old equal to new. I am only swapping type names, so the new scanner's nested classes need the same fields (device, rssi, scanBytes) and the same three-argument BleScanResult constructor. That is worth a quick check on BleManager.

Other places probably still mention HostCore, BluetoothScanner or NetworkBase. Those include anything that calls getLanByConfig expecting NetworkBase, any remaining onBleInfo implementers, and code that registers on radio.listeners. I'll search the project for the old identifiers and fix them alongside this file, so the build has one vocabulary.

For tests, the main check is that the module compiles with MeshLan taking a MeshHost. Beyond that, I want a test that feeds a fake scan result advertising service id 61950 through the listener. It should assert that host listeners receive a CommLan.BleInfo with the decoded id and rssi. Another test should confirm that getLanByConfig still returns a MeshLan only for entries whose extended config is a DeviceEventIndex, and null otherwise. A third should replay each scanner state and check that the host lands in state 1, 3, 3 and 0 respectively, as before.